Deleting one of my articles from the me tab brings up a wait dialog, and nothing checks what it says. It should show only its own hint, not the generic loading text as well. A test should catch any return of that text.

Right now the delete test in UserArticleListTest long-presses "我的第二篇" and clicks delete_btn in the dialog that opens. It then waits until ShadowDialog.getLatestDialog() is no longer showing and compares the remaining row texts. The wait dialog appears and closes in between, but its content is never looked at. So a wait dialog that also shows the generic R.string.loading text next to its own hint would pass unnoticed.

I will add one assertion right after the click, while the dialog is still up, before AppRun.until waits for the reply. If it ran after that wait, the dialog would already be closed and the check would prove nothing. I limit the search to the view with id wait_dialog_root in People.dialog(), so loading text elsewhere in the activity cannot make it fail. I use AppRun.find with the activity's loading string and assert null, which needs a static import of assertNull. I probably need to confirm that People.dialog() returns the wait dialog at that moment, not the delete dialog.